The side-menu header test only checks that the profile screen shows the customer's name and email. It never checks the rows below them. The profile list should also show "Payment Methods", and the Rewards row should show its banner image where other rows show a title. Today a missing or blank banner would go unnoticed. The test should fail whenever the banner has not actually loaded.

Right now sideMenuHeaderShowsTheCustomerAndOpensTheProfile opens ProfileActivity from the header and asserts only "Dana Reed" and "demo@store.example". Text checks through assertShows can confirm a row like "Payment Methods". The Rewards row has no title text, only an ImageView, img_bottle_capps_rewards, so a text-based assertion cannot see it. I need to reach into profileRecyclerView and look at the rows directly.

The banner may sit below the visible part of the list, and its image may load asynchronously. So I loop, capped at 100 passes. Each pass calls idle(), then checks every child for a shown img_bottle_capps_rewards. If none has turned up yet, it scrolls by half the list height, with a minimum of 1 so a zero-height list still moves. The loop keeps going until the found banner has a drawable. Checking isShown() matters because recycled rows keep their view hierarchy and probably hide the image on non-Rewards rows. A plain null check on findViewById would match the wrong row.

The final assertion requires the banner to exist, have a drawable, and have an intrinsic width greater than 0. That last condition rejects an empty placeholder drawable. ImageView and RecyclerView need importing. Whether the adapter really binds that drawable for the Rewards row still needs a look.